On the exhibition search screen, scrolling to the bottom of either tab can send several "load more" requests before the first one returns. The shared page counter then jumps ahead, so pages get skipped or rows come in out of order. Also, when the user switches tabs or runs a new search, the old rows stay on screen until the new response arrives, and the list can briefly fall out of step with its data. Only one load-more request should be in flight at a time, and a reset should empty the visible list right away.

Both tabs register a scroll listener whose srollToBottom callback only checks whether the latest page list, hotExhibitionListBeans or exhibitionListBeans, is non-empty. It then increments page and calls selectHotExhibitionList(name). Nothing records that a request is already pending. A fling or repeated bottom callbacks while the first response is outstanding each pass the size check, since that list still holds the previous page. So page is raised several times and several requests go out. Because page is shared between the tabs, the skipped values affect both.

I'll add a single loading flag on the activity. Each srollToBottom returns early if it is set, and sets it before incrementing page. It has to be cleared when the request ends, whether it succeeds or fails. Otherwise one failed call would block load-more for good. HttpActivity exposes an endEvent hook that probably runs when a request finishes either way. I'll override it, call super, and reset the flag there. I still need to confirm that endEvent fires on failure and error paths too, not only on success. A per-tab flag isn't needed, because only one request chain runs at a time and page is already shared.

Separately, the tab buttons and the search button clear allhotExhibitionListBeans and allexhibitionListBeans but never tell the adapters. The RecyclerViews keep drawing rows whose backing data is gone until the next notify. That shows stale results and risks an inconsistency when the view binds a position that no longer exists. After each of those clears I'll call notifyDataSetChanged on hotExhibitionListAdapter and internationalityListAdapter.

One edge case: if a load-more is pending when the user searches or switches tabs, loading stays true until that request's endEvent. That is acceptable, since the new request also ends in endEvent. Tests should check that repeated bottom callbacks before a response produce exactly one request and one page increment. They should check that after endEvent, on success and on failure, the next bottom scroll sends a request again. They should also check that switching tabs or searching leaves both adapters reporting zero items immediately.